On a device where the system reports no Android ID, the app ends up with no device ID at all, and whatever relies on that ID (device info sent with requests and the like) gets nothing. Every install should always have a device ID, even when the system value is missing. That should also hold right after a fresh process start, before anything has been cached in memory.

Today DeviceInfoHelper.getDeviceInfo builds its device ID from the system's Android ID. When that value is null, which is probably what happens under Robolectric by default and on some real devices, getDeviceId comes back null. The cause is that there is no fallback. I don't want to scatter null checks through the callers. Instead I'll make the helper produce a stable identifier itself: use the Android ID when there is one, and otherwise generate a UUID once. I'll keep it in a static field named deviceUuid inside a small nested holder, DeviceInfoHelper$DeviceIdentity. That keeps the identity logic in one place, and the value stays the same for the life of the process rather than changing on every call. Whether the generated value should also survive restarts through local storage still needs a look at how the ID is used on the server side.

The test in StartAndHomeTest has to act like a new process. It reflects into DeviceIdentity, sets deviceUuid back to null, and then asserts that getDeviceInfo on the application yields a non-null getDeviceId. The field name and the nested class name therefore have to match exactly, because the test reaches them by reflection. The assertion only requires non-null, so it holds for either the fallback path or a real Android ID.